When the editor pauses playback or the video is muted, the audio player stops reading samples, but its decoder thread keeps spinning instead of going to sleep, burning CPU for nothing. The thread should truly sleep while it has nothing to play, wake at once when playback resumes, and still end promptly when the editor shuts down. The audio test should prove all three: no reads and a waiting thread while paused or muted, and a dead thread after shutdown.

Today `AudioSourcePlayer` creates its decoder as a `TerminableThread` around `audioDecoderRunnable`. Pausing and muting flip `doDecodeAndPlay`, an `AtomicSleep`, but the thread's `TerminableLoop` knows nothing about that flag. Its `sleepEnacted` is a separate volatile var, and `pauseLock` is a plain object that nothing ties to the flag. So the loop probably keeps polling and skipping work instead of waiting. The existing test only checks that no reads happen, which a spinning thread also satisfies.

Rather than keep two parallel flags in sync, I want the loop's sleep state to come from the `AtomicSleep` itself. `TerminableLoop` and `TerminableThread` take an optional `AtomicSleep`. `sleepEnacted` reads whether it is not awake, and `pauseLock` becomes the sleep's own lock. `AtomicSleep` exposes that lock and `isAwake`, and calls `notifyAll` on the lock whenever it is set awake, so resuming takes effect at once without a timed poll. Threads built without a sleep keep a private lock and never count as sleeping. The decoder's dispose path already sets `doDecodeAndPlay` awake before `terminateAsync`, so a sleeping thread is woken and can see that it is no longer alive. Whether the runnable's loop actually waits on `pauseLock` while `sleepEnacted` still needs a look.

The test grabs the `decoderThread` reference through reflection. After pause and after mute it checks for zero reads within the window and that the thread is in WAITING or TIMED_WAITING state. After resume it checks that reads continue. After SHUTDOWN it joins the thread with a timeout and asserts that it is no longer alive.